ReportListActivity has no route path, so the ARouter-based navigation that other modules use cannot open it. It also still overrides the base class's binding and toolbar as getter methods. Give it the "/asl/report/list" route, and make its overrides compile against the updated ToolbarActivity, like the other report screens.

Right now ReportListActivity overrides getBinding() and getToolbar() as functions that hand back the lazily inflated viewBinding and its appbar toolbar. The other activities now override binding and toolbar as properties, which suggests ToolbarActivity exposes them as abstract properties now, so the old function overrides would probably no longer compile. I'm converting both to read-only properties with custom getters. Backing fields would capture values too early. A getter-backed binding keeps the layout inflation lazy through viewBinding, and toolbar still reads through binding on every access.

For navigation, I'm annotating the class with @Route(path = "/asl/report/list"), matching the "/asl/report/..." paths on the sibling progress, submit and appeal screens. The module probably needs the ARouter annotation processor configured, and that still needs a check. A test should confirm the path resolves to this activity and that the toolbar comes from the appbar binding. Its ResultCode reporting to the caller, noted in the class comment, should also keep working.